The exposure tracking for red packet cards has fallen out of step with the rest of the red packet screens. The scroll listener that logs card exposures still refers to the old card adapter and the old sent/received fragment classes, along with their old field and method names. The red packet screen now builds its tabs from the renamed receive and create fragments. Please bring the tracker in line with the current adapter and fragment names so the project builds again. Each visible card should keep logging exactly one exposure per tab, with the same event names and text.

Today the `ExposureTracker` scroll listener walks from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` inclusive. For each position that has a view, it casts `this.source` to `RedbagCardAdapter` from `app.redbag` and reads the card's `RedbagInfo` from its `items` list. It then casts `this.target` to a fragment. There are two branches: one casts to `SentRedbagFragment`, the other to `ReceivedRedbagFragment`. Both use the fragment's `exposedIds` map to log each encrypted id only once. The sent branch also builds its log text with `cardStateText`.

Those names no longer match the code around this listener. `RedbagActivity` now creates its tab fragments as `RedbagReceiveFragment` and `RedbagCreateFragment`, and the adapter and field names have moved too. The listener either fails to compile, or it would cast the hosted fragments to the wrong type. The cause is a rename elsewhere that this file did not pick up.

I will repoint the references:
- the import and both adapter casts go to `listadapter.RedbagListAdapter`, reading its `dataList`;
- the sent-side target becomes `com.zallalio.ui.home.redbag.RedbagCreateFragment`, and the received-side target becomes `RedbagReceiveFragment`;
- `exposedIds` becomes `cache`, and `cardStateText` becomes `getStatusText`.

I also want to update the comment that names the map. I still need to check that `dataList` and `cache` are reachable from this package, as `items` and `exposedIds` were, and that `getStatusText` takes a `RedbagInfo` and returns a string.

Another option the code suggests is a small shared interface on both fragments, exposing the dedup map and the status text, so the tracker stops casting to concrete classes. That would make future renames less fragile. It is a wider change, though, and it touches both fragments' signatures. The rename is all this task needs, so I keep the concrete casts.

The behaviour I must not change is the flow around the lookups. If the list is empty, `redbagInfo` stays null and the method returns, which ends the pass for the remaining positions. The lookup is then repeated once more before the dedup check, and I leave that as is. The event name `checklist_card_realexp` and the text "tab：已派发，卡片状态：" stay the same on the sent side. On the received side, claimed packets still log their separate event, as the existing comment says. Everything else in the listener keeps its current shape.

A test should host each fragment with a few cards and scroll them into view twice. It should check three things. First, each encrypted id produces exactly one exposure event per fragment instance. Second, the sent-tab message ends with whatever `getStatusText` returns for that card. Third, a claimed card on the received tab goes down the claim branch. It is also worth a run with an empty list, to confirm the pass returns without logging and without an index error.